The container layout and scrolling modes are written as bare integers across the widget rendering code. Layout 1 means grid and 2 means absolute, and scrolling 0 to 3 means none, vertical, horizontal and both. These meanings live only in scattered comments, so readers have to decode magic numbers, and the comments can drift out of step with the code. I want every place that checks a container's layout or scrolling mode to say which mode it means by name. Behaviour must stay exactly as it is now.

Right now the scroll-pane builder in WidgetComponentRendererUtilities creates a JScrollPane only when getLayout() is 1, the context defines a "scrolling" variable, and getScrolling() is not 0. It then switches on 1, 2 and 3 to pick AS_NEEDED or ALWAYS bars depending on isScrollingAuto(). Both bars start as NEVER, so any other value yields a pane with no bars. A comment is the only thing that explains those numbers. The same kind of literals appear in WidgetUtils, WidgetComponentUtils and ContainerSwingRenderer, where 1 is grid and 2 is absolute.

I'll name these on WContainer, since it owns getLayout() and getScrolling(). The names are LAYOUT_GRID, LAYOUT_ABSOLUTE, SCROLLING_NONE, SCROLLING_VERTICAL, SCROLLING_HORIZONTAL and SCROLLING_BOTH. The switch cases need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean changing the int-returning getters and whatever persists those values, which is a much larger change. With named constants the explanatory comments become redundant, so I'll drop or shorten them. I'll keep the note that an unknown scrolling value still gives a pane with no bars, because the NEVER defaults stay.

The constant values must match the old literals exactly: 1, 2, 0, 1, 2 and 3. Otherwise saved widget definitions would be read differently. A test should check that each constant equals its old number. It should also check that a grid container with vertical, horizontal and both scrolling, in auto and non-auto mode, gets the same bar policies as before. Finally, it should confirm that a layout other than grid, or scrolling none, still produces no scroll pane.